If loading the registry database fails partway, for example on an I/O error, every later lookup in NRegistry works against a half-filled database and never tries to load again. A failed load should leave the registry unloaded so that the next call retries from scratch.

Right now the lazy-load block in NRegistry creates a new RegistryDatabase and stores it in the db field before it opens the input stream and calls read(in). If the stream cannot be opened, or read throws partway, the field is already non-null. The db == null guard then skips loading on every later call, which leaves a partly filled database in place for good. The existing comment even notes this behaviour.

My fix is to build and fill the database in a local variable and assign it to db only once read returns normally. That way any exception, whether from opening the file or the remote stream or from reading it, leaves db null, and the next call retries. It also means other code can never observe a database that is still being filled. I still need to check whether db is volatile or guarded by a lock. I also need to check whether the stream is closed on failure, which is a separate concern. A test should make the first read fail and the second succeed, and confirm the second call gives a fully loaded database.